The riding coach's consent step does not fit the new app-wide container. It still pulls the subscription status from the old repositories holder and shows its start screen through an older helper. It should wait for the plans status from the current container, then continue to the riding coach start screen.

Today ConsentStepComposable implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit by overriding invoke. That invoke takes scope and backStackEntry as two plain parameters, which is how an extension function type's receiver is passed to an overriding invoke. I am changing the class so it no longer implements that type and instead declares an operator fun invoke of its own. Any navigation graph that passed the instance directly as a composable destination probably has to call it from a lambda now, and I need to check those call sites.

For data, the step reads AppContainer.repositories.litProSubscriptionRepository.status. Other code is moving to AppContainer.getInstance(), so I switch it to AppContainer.getInstance().plans().status. runOnSuccess keys a LaunchedEffect on isSuccess(), so the confirm action runs once success is reported, not on every recomposition. showStartScreen becomes the RidingCoachStartScreen composable. A test should check that handleConfirm fires exactly once after the status reaches success and never before.